In the OTC catalogue lists (category browse, filtered and search-style lists), tapping a product tile in the grid layout does nothing. It should open that product's detail page, as tapping a row in the simple list already does. Users need that page to add the item to their cart. The browse tests should also prove that tapping a row opens the right product.

The simple row's root passes its product to the adapter's item-click callback. The grid tile's binding never sets a click listener on its root, so tapping a grid tile goes nowhere. AdapterOtcList sets the variable as adapterItemClick. I am renaming it to adapterCallback, and the grid binding will install a root click listener when the callback and product are present. It calls onItemClick with the view, product and position, and the position defaults to 0 when null. Routing the tap through the adapter's existing callback, instead of starting the detail activity from the binding, keeps navigation in one place. Then both layouts behave alike.

For the tests, CatalogueTest gets a shared helper. It clears pending started activities, taps the row with the given name, and asserts that the next started intent targets OtcProductDetailActivity with the expected KEY_PRODUCT_ID. In this browse test class I call it after each list assertion, using products already asserted as visible: "Face mask pack of 10" with id 225, and "Omega 3 fish oil capsules" with id 214 in two tests.